The protocol dialog gets its list of protocol links from the shared common helper. We want that list to come from this app's own utility class, read from the protocol data bundled with the app. Then the dialog no longer depends on the shared helper for this.

Right now ProtocolDialog calls AppHelper.getProtocolList() from shared.common.core.util and fills the ll_content layout from the result. When the list is null or empty, the dialog closes and takes the same path as the accept button. This app already has its own app.util.AppUtils class for helpers that utilcode lacks. The protocol list belongs there as a static getProtocolList(), which parses assets/protocol.json into ProtocolBean objects with fastjson. So in the dialog I only change the import and the single call site. The dialog's logic stays the same.

I keep the existing null-or-empty guard. A missing or empty JSON array should still close the dialog and take the accept path, so the parse result must be able to reach that check without trouble. A test should check three things. The dialog lists every entry from the bundled JSON. An empty array takes the accept path. Nothing else in the project still refers to AppHelper.getProtocolList, which still needs a look.